This Compose lambda dispatcher is hard to read and maintain. Its composer calls and receiver types go by short, unclear names such as s, C, A, t, J, j1.g_2, q1.h_2 and C0.W_2.f, so nobody can tell at a glance which call skips a group, which one reads a remembered slot, or what the receiver for a given caseId really is. The code, and the doc comment that explains which receiver each caseId needs, should use the standard Compose runtime and UI names, with no change to what runs. This should match the sibling lambda classes that are getting the same treatment.

Today invoke switches on caseId. Case 0 takes a WarningState receiver and guards its body with composer.s(intValue & 1, (intValue & 3) != 2). When that is true it reads the state value and fills two remembered slots with composer.C, composer.A and composer.t, comparing against Composer.a_2.a as the empty marker. Then it calls WarningScreen. When the guard is false it calls composer.J. Cases 1 and the default cast the receiver to j1.g_2 and q1.h_2 and pass C0.W_2.f(7) or C0.W_2.f(55) as the changed flags. The logic is fine; what hurts is that none of these names say what they do, and the doc comment repeats the same unclear type names.

The need is readability and consistency. The sibling classes (the effect lambda, the route lambda, the pager item lambda) are moving to the real Compose API names in the same pass. If this file keeps s, C, A, t and J, a reader has to carry two vocabularies for the same composer. So I map each call to its meaning. s becomes shouldExecute, C becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, J becomes skipToGroupEnd, and Composer.a_2.a becomes Composer.Companion.getEmpty(). The receiver types become ComposableLambda and androidx.compose.ui.Modifier, and C0.W_2.f becomes RecomposeScopeImplKt.updateChangedFlags.

The one detail that needs care is shouldExecute. Its parameter order is the reverse of the old s call: the boolean "parameters changed or not skippable" condition comes first and the intValue & 1 bit second. So I have to swap the arguments, not just rename the method. Otherwise the int bit and the boolean land in the wrong slots and the skip logic quietly changes. The sibling files use the same swapped order, which confirms it. I keep the conditions exactly as they are: (intValue & 3) != 2, so a value of 2 skips while 0 or 3 executes.

I considered adding typed local aliases or a helper wrapper around the composer, but the siblings simply call the real API directly. A wrapper would add a layer that the rest of the code doesn't use. I also keep the empty marker as a plain Object from getEmpty(), the same way the other files hold it. Case 2's navigation types, L3.Q_2 and L3.A_2.c, have no agreed readable name in this pass, so I leave them alone. The doc comment still names L3.Q_2 for 2, and I update it only for cases 1 and the default. The inline comment in case 0 still refers to composer.C by its old name, so it probably needs a look too.

The edge cases are about slot order and identity. Both remembered slots in case 0 must still be read in the same order. Each must be rebuilt only when changedInstance(warningState) is true or the stored value equals the empty marker. If the comparison moves away from reference equality against the same empty object, remembered actions would be rebuilt every pass or never. The flags passed to ContentColumn and Placeholder must stay 7 and 55.

For tests, I want a composition test that drives case 0 with the low bits set to 2 and checks that WarningScreen is not invoked and the group is skipped. With 0 or 3 it should run. Across recompositions with the same WarningState, both remembered Function0 instances should stay identical, and a different WarningState should replace them. Cases 1 and the default should still accept a ComposableLambda or a Modifier receiver without a ClassCastException.